A user who binds WeChat or Alipay and then signs in on the answer home screen gets the wrong payout type, because the screen still uses its old home data. A bind the user has just made should count at once.

Right now payType() looks only at homeBean. It picks WeChat (1) when bind_wx is true or bind_zfb is not true, and Alipay (2) otherwise. homeBean was probably loaded before the user bound anything, so a fresh WeChat or Alipay bind is ignored until the data reloads. The sign-in request then goes out with a stale pay type. The view model already holds the bind results: verifiedLiveData probably marks a WeChat bind and taskDoneLiveData an Alipay one. I'll read those alongside homeBean.

I could reload homeBean or set its flags after each bind. That costs a request, and it spreads state changes across the callbacks. Checking the live data values inside payType() keeps the decision in one place.

The order stays the same. WeChat wins when it is bound or has just been verified, so it also wins when both are fresh. Alipay applies when bind_zfb is true or taskDone is true. Tests should cover each fresh bind with homeBean stale, the case where both are set, and the case where neither is bound, which still gives 1.